Several UI classes set or compare view visibility with raw integers such as 0, 4 and 8. Some explain the values in comments and some do not, so readers have to remember which number means visible, invisible or gone. I want these written with the named Android constants so the intent is obvious and easier to check.

In PictureSavedRunnable, once a saved capture is added to the card list, the runnable hides the import_title image with setVisibility(4) and shows the multi_prview layout with setVisibility(0). Both numbers are bare, with no comment saying what they mean. The same habit shows up in other classes, such as the capture click listener, the rotate and delete listeners and the editor panel runnable. They pass or compare 0 and 8, and they rely on comments like "0 is View.VISIBLE" to explain them. Those comments can drift from the code. Replacing the numbers with View.INVISIBLE, View.VISIBLE and View.GONE makes the code say what it means. It also lets those comments be trimmed to the actual behaviour.

Behaviour must not change at all. 4 is exactly INVISIBLE and 0 is exactly VISIBLE, and import_title must stay INVISIBLE, not become GONE. Here that means importing android.view.View. Where a file already imports View, as the click listeners do, no new import is needed. The same approach covers layout sizes: -1 and -2 become MATCH_PARENT and WRAP_CONTENT through ViewGroup.LayoutParams. No new test logic is needed, but an existing UI check should still find the preview shown and the title hidden after a capture.